The Robolectric tests drive screens through two helper classes whose roles overlap. Launching, logging in, idling and fetching the next activity go through `Host`. Tapping, typing, checking shown text, checking toasts and asserting which activity opened go through `Ui`, and finding a view by type goes through `Rows`. A single test therefore hops between helpers for steps at the same level, and it is unclear where a new generic helper belongs. The generic screen-driving steps should live in one place next to launching and idling. `Ui` should keep only this app's own flows. Test behaviour must not change.

Right now a test like the Me-tab one logs in with `Host.logIn` and waits with `Host.idleUntil`. Every tap, text check and "which activity opened" check goes through `Ui`. The same split runs through the login, password, task, certification and photo tests. `EventOrdersTest` also reaches into `Rows.find` to locate a `RecyclerView`, even though `Rows.of` is really about reading rows. `CertificationTest` even uses `Ui.logIn` while the others use `Host.logIn`. The cause is that `Ui` grew into a mix of generic view driving (tap, type, shows, toast, opened) and app-specific flows (main, mainOpened, newPhone, register, sheet, picture).

I'll move the generic steps onto `Host`, because `Host` already owns launching activities, `next()` and idling. Tap, type, opened and toast are thin layers over that same machinery. Folding everything into `Ui` instead would make the app-specific helper the home for harness mechanics, which is the muddle I'm trying to undo. `Ui` keeps main, mainOpened, newPhone, register, sheet and picture, since those encode this app's screens and seed data. `Rows` keeps `of`, and view lookup by class moves to `Host.find`.

The moved helpers have to keep their exact semantics. `TaskTest` taps a `Button` directly as well as by activity and id, so both forms of tap must exist on `Host`. Whatever waiting and assertions `opened` and `toast` do today must carry over unchanged. `Ui`'s remaining helpers probably call tap and type internally, for example in register or mainOpened. Those internal calls need a look and likely need pointing at `Host` too. Other test classes beyond these probably use the old names and must be migrated in the same pass. Otherwise the build breaks once the `Ui` versions are gone. I also need to settle which login helper survives, so tests stop using two.

No new test is needed. This is a pure relocation, and the existing tests are the check. The Me tab should still show "小雨" and "喜欢 2" and a fan count of at least 4. It should still open `MyRankActivity` with the grade "玩主" and show "天秤座" on the info screen. The about flow should still log an `OnekeyShare` invite containing the head image and register link. The password, login, task and certification tests should still see the same toasts and the same opened activities. A compile with no remaining references to the old `Ui` and `Rows` helpers confirms the move is complete.